Every phone-hosted test repeats its own teardown: it fetches the SDK's AuthenticationManager, logs out if logged in, and in many cases first stops the shared video player. The copies drift, and some skip the video stop. Tests should share one reliable way to end a session and return the app to a fresh state.

Right now IntroductionTest's @Before gets AuthenticationManager.getInstance() and calls logout() if the instance is non-null and isLoggedIn(). BleSetupTest, FaceRecognitionTest and CameraControlsPhone do the same in their teardown. Most of the other suites also call TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo() first, so the cleanup differs from class to class. Tests that skip the stop can probably leave the live view running into the next test. Each copy also ties the test to the SDK class.

I'm adding a static PhoneHost.endSession() and calling it from every suite, in both @Before and @After methods. It should stop the video and log out, and keep the null and not-logged-in guards, so it does nothing when there is no session. That covers IntroductionTest's fresh-install case. The helper belongs on PhoneHost because it is the host that every test already imports, which makes it a better home than a base class.

After switching, I drop the AuthenticationManager imports. Where TendVideoPlayerUtil was used only in teardown, that import goes too. TipsTest keeps it because it probably uses it elsewhere.

A test should check that calling endSession() twice, or with no login, doesn't throw. It should also check that after the call isLoggedIn() is false and the video is stopped.